The praise model talks to the event bus through short, unclear calls like `EventBus.c().j(...)`, unlike the familiar bus API. The same pattern appears across the app's models, fragments and adapters. It should use the bus's standard, self-explanatory calls, with no change in which events are delivered or when, so the code is easier to read and maintain.

In this model, the like-state lookup does two things in its main-thread consumer. It broadcasts an `IsLikedEvent` carrying `isLike` and `isLikeUid`, then stores the value in `praiseCache` so the synchronous `isPraised` can answer. The praise call refreshes the current user info and then posts a `PraiseEvent(isPraise, likedUid)`. Its error handler posts a `PraiseEvent(likedUid, message)`. All three posts go through `EventBus.c().j(...)`, whose meaning you can only guess. I'll switch them to `getDefault().post(...)`. I'm not touching the surrounding Rx calls like `.k` or `.w`, because that would widen the change and risk behaviour.

The same replacement is going into the other models, and registration becomes `register`/`unregister` in the fragments and activities. Every post and subscribe needs to meet on the same default bus instance. Any leftover `c()` callers elsewhere still need a look. The order stays the same: broadcast before caching, and user refresh before posting. A test should check that a subscriber gets `IsLikedEvent` with the right flag and uid and that the cache then holds it. It should also check that both the success and failure paths deliver `PraiseEvent`.